When a client answers a pong, the message sent to the other midtiers so they can clear the unresponsive client often has a null session ID. The real session ID of the calling client should go out, so that the client is recognized and cleaned up on every midtier.

Right now AdminProxyImpl updates the local sessionService with clientResponse and then starts a Runnable. Inside run(), it reads SecurityContextHolder.getContext() and takes the session ID from it with SessionUtil.getSharedKey. The worker thread does not inherit the caller's security context by default, so sessionID may come back null. A null then goes into sendRemoteClientResponsiveMessage, together with uniqueClientID and the cluster ID.

The simplest fix is to resolve sessionID on the caller's thread, before the Runnable is built, and hold it in a final local that the anonymous class captures. Another way would be to change the holder's strategy so contexts are inheritable, but that touches every thread in the application. Copying the context into the thread would also work, but it is more than this needs. The cluster ID lookup can stay inside run(), since it probably does not depend on the security context. A test should check that the session ID sent to the remote message matches the caller's shared key, not null.